When the system recreates the activity showing another user's home page, for example on screen rotation, that user's basic profile no longer comes back. The page should reload the same user's profile after recreation, including the location ("归属地") line, so users don't lose the content they were viewing.

InfoFragment currently takes user_id only through its one-argument constructor and stores it in a field. When the system restores the fragment after MyInfoActivity is recreated, it instantiates it through a no-argument constructor, which doesn't exist. Even if it did, the field would be empty, so initData would call userInfoPost with no user. That is probably why the profile disappears, or restoration fails, after rotation.

The usual fix is to add an empty public constructor and have the existing constructor put user_id into an arguments Bundle. Arguments survive recreation, and initData reads user_id back from getArguments. I keep the String constructor so existing callers are unchanged, rather than adding a factory method. The test builds MyInfoActivity with user_id "9001" and recreates it. It then waits until ip_view shows text starting with "归属地：广东省", which pins down that the restored fragment reloads the same user.